The DBFlow model adapters, starting with the one that maps Customer2 to the `Customer` table, talk to the library through short, unclear names: a base class `d`, overrides called `a()`, `b()`, `c()`, `d()` and `f()`, and calls like `g()` and `a(...)` on properties and statements. Nobody can tell which override is the table name, the insert SQL or the create SQL without tracing each one, and the class-level comment even refers to `c()` and `d()`. I want these adapters to use DBFlow's real, descriptive API names, with the same mapping and SQL.

Right now CustomerAdapter extends `com.raizlabs.android.dbflow.structure.d`. Every Model-typed entry point is an overload of `a`, and the rest of its contract is spread across `a()`, `b()`, `c()`, `d()` and `f()`. Inside the bodies, column keys come from `Property.g()`. Statement binding uses three overloads of `a` on DatabaseStatement: long, String, and a single int for null. The existence check builds `new m(i.a(...)).a(...).a(...).a(wrapper)`, and the primary clause is `e.i()` followed by `b(...)`. The behaviour itself is clear from the comments and SQL: a six-column table with customerId as the primary key, booleans stored as 1 or 0, and a column spelled `loyalityMemberId`. The names are the only problem.

The fix is to target DBFlow's named API directly. The base class becomes ModelAdapter and the condition type becomes ConditionGroup. The overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToInsertStatement, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The constructor takes DatabaseHolder and DatabaseDefinition. Property keys use getCursorKey, and the statement uses bindLong, bindString and bindNull. The count query becomes Select with Method.count, then from, where and count(wrapper). The clause is ConditionGroup.clause() with and(customerIdProperty.is(...)). I could keep the short names and add comments, but that still leaves every future reader mapping letters to meanings. It would also tie the adapters to names the library does not publish under.

I have to watch overloading. Once renamed, the Model-typed loadFromCursor, bindToInsertStatement, exists and getPrimaryConditionClause share names with the Customer2-typed methods in the same class. The forwarders cast to Customer2 before calling, so Java picks the typed overload and nothing recurses. That cast has to stay in every forwarder.

The `f()` override that returned `newInstance()` has to go. Under real names, a Model-returning forwarder to newInstance would probably just be a newInstance override calling itself. So I'll rely on the typed newInstance the class already relies on, and check that its signature still satisfies the base class.

The doc comments need updating too. The class comment and the insert-query comment should name getInsertStatementQuery and getCreationQuery instead of `c()` and `d()`. The invariants they describe stay the same: identical column order in both queries and both bind methods, and the `loyalityMemberId` spelling. The other adapters get the same treatment: HomeScreenItemAdapter, RecipeTagAdapter and GlossaryAdapter, plus updateAutoIncrement for the autoincrement ones, and probably more beyond those. CustomerTable and the other property holders still need a look to confirm they expose getCursorKey and is. Everything must also compile against a DBFlow version that uses these exact names.

A test should pin down that nothing changes. getTableName returns "`Customer`" with its backticks. The insert and create SQL strings are unchanged. With start 0, customerId binds to position 1 and loyalityMemberId to position 6, and a non-zero start shifts every position. Null strings bind or put null, and loyaltyMember stores 1 or 0. exists runs for customerId 0, since there is no id guard, and returns true only when the count is above zero. getPrimaryConditionClause yields a single condition on customerId. One round trip through bindValues and loadFromCursor would catch a wrong overload choice in the forwarders.